The networking layer describes a request's outcome in several ways. Some callers compare an `errorCode` against one set of constants, others compare `status` or `errorType` against different enums. The request builders are also inconsistent: one builder uses `buildRequest`, another uses `build`, and the payment-options builder's `buildRequest` does not say that it sends an update. Screens that react to a 404, such as the not-payment-eligible flow, each have to know which form their response uses. I want one status type on every response and clearer, consistent builder method names, so that failure handling reads the same everywhere.

In `LevelUpCodeActivityB`, the payment-eligibility failure handler checks `NetworkErrorCode.ERROR_NOT_FOUND == response.errorCode` together with `response.hasErrorBody()`. When both hold, it calls `showNotPaymentEligible(response.errors.get(0))`. Any other failure goes to `super.onFailure`. Other screens do the same 404 check through `LevelUpStatus` or `ErrorType`. The cause is plain duplication: several enums model the same thing. I am consolidating on a single `ResponseStatus` enum carried in `NetworkResponse.status`. It maps HTTP codes in `fromHttpCode` as follows: 202 becomes PROCESSING, other 2xx become OK, 404 becomes ERROR_NOT_FOUND, other 4xx become ERROR_BAD_REQUEST, and 5xx become ERROR_SERVER. I could keep one of the old enums and alias the others, but that leaves two names for each concept. A single new type makes every caller fail to compile until it is migrated, which is what I want.

In this file, the import changes and the condition becomes `ResponseStatus.ERROR_NOT_FOUND == response.status`. The `hasErrorBody()` guard stays. I still need to check that it implies a non-empty `errors`. `NetworkResponse` now parses errors only for non-OK statuses with a non-empty body, but a body that parses to no errors is still possible. The same pass renames the builder calls. `UserRequestBuilder` moves from `buildRequest()` to `build()`. `PaymentOptionsRequestBuilder.buildRequest(PaymentPreference)` becomes `buildUpdateRequest`. The payment-preference fragment, the not-payment-eligible activity and the order-ahead activity's `tokenRetriever` → `accessTokenRetriever` change along with it, and probably other callers do too.

Tests should pin down the `fromHttpCode` boundaries: 202 versus other 2xx, 404 versus other 4xx, 5xx, and codes outside those ranges that fall to ERROR_UNKNOWN. They should also check that a 404 with an error body routes to `showNotPaymentEligible` with the first error, while a 404 without a body, or any other status, goes to the superclass handling.